The camera view code applies edge-to-edge window-inset margins through helpers that sit on unrelated Glide builder classes, so it is unclear what they do or where they belong. These helpers should live in a clearly named home in the app's own common Android code, so callers read plainly and the code does not depend on Glide for this.

In CameraViewActivity, the pre-edge-to-edge branch, which comments that it applies window insets as margins of the container, calls GlideBuilder$EnableImageDecoderForBitmaps.insetAllMargins(container). Several overlay fragments and action bar configurators call the same kind of helper on GlideBuilder$LogRequestOrigins. It is unclear why inset logic sits on those classes, and it is misleading. I'm moving insetAllMargins to EdgeToEdgeHelper in the common.android package and pointing every caller at it. The pending-intent flag helpers go to PendingIntents, and getDisplaySize goes to DisplayUtils.

In this file that means importing EdgeToEdgeHelper, swapping the call, and dropping the two Glide imports. I still need to check that neither Glide class is referenced anywhere else here. The behaviour should not change: same container, same branch. A test should show that on the older-version path the container's margins match the system insets on every side, and that the other branch still turns off navigation bar contrast enforcement and leaves the margins alone.